Each agent test in the platform hand-builds the same fixtures. It builds a PlatformClientContext over the test application and a ClLogger that either records discrete events or discards them. It also copies the same block that initializes an agent and waits for its status while pumping the Robolectric main looper. The messaging onboarding test, the logging agent test and the MSL agent test all carry their own copies. I want these agent tests to get the context, the logger and the agent start from one shared place. Then the tests stay short, agree with one another, and get any fix to the start-and-wait loop at once.

MessagingOnboardingTest builds its own fixtures. Its clientContext is an anonymous PlatformClientContext with session id 1, the app's package name, a fresh Gson, no metrics id, an SdkUi that throws UnsupportedOperationException, and the app as context. Its clLogger is an anonymous ClLogger that returns null and false for sessions and appends each DiscreteEvent to the test's events list. To start MessagingOnboardingAgent it registers an AgentInitCallback that stores the Status and counts down a latch. It then loops for up to 5000 ms, idling the main looper's shadow and awaiting the latch in 20 ms slices. LoggingAgentTest and MslAgentTest contain the same three pieces almost word for word.

The problem is duplication, not a behaviour bug. The start loop is the subtle part: it has to keep idling the main looper or an agent that posts its callback there never finishes. Any change to it would now have to be made in every copy. I'll put the three pieces in a small test-side object, AgentTests, in com.netflix.mediaclient.service, next to Agent and AgentInitCallback. It will have clientContext(app), clLogger(events) and start(agent), and start returns the Status or null on timeout. I prefer this to a common base test class. The tests use the Robolectric runner and keep their own fields, such as the app and the events list, and a plain helper object doesn't force an inheritance hierarchy on them.

There are a few edge cases. clientContext defaults to RuntimeEnvironment's application, but this test passes its own app, so nothing changes. clLogger must append into the caller's list, because this test asserts on the PushTokenRequested events it records. The logging test passes nothing and gets a throwaway list, which matches its old no-op logger. start must keep the 5 s deadline and the 20 ms polling, and it must return null rather than throw on timeout, so the existing assertEquals on result?.statusCode still reports clearly. start takes a ServiceAgent, so MessagingOnboardingAgent, LoggingAgent and the MSL agent probably all need to be ServiceAgents. That is worth a quick check.

In this file I'll replace the two fixture bodies and the start loop with calls into AgentTests. I'll drop the imports that are no longer used: Gson, Session, SessionEnded, ClLogger, Agent, AgentInitCallback, SdkUiApi, PlatformClientContext, CountDownLatch, TimeUnit and shadowOf. Context stays because the file still uses it. The other two agent tests get the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: an OK status, isReady(), the disabled NgpMessagingService component state, and the recorded events. If they pass unchanged after the refactor, the shared helper behaves like the code it replaces.